Avatar and bodyguard images are built by gluing a key onto a hard-coded host string. Different screens and adapters use different hosts, so the same key can point at different servers depending on where it is shown. All image URLs should come from one shared, consistent base, so that changing the image host only needs one edit.

Right now EvaluateAdapter builds the comment author's avatar URL by concatenating a literal host with getAvatar_image_key() before handing it to Picasso. Other screens do the same with their own literals, and those literals do not all match: some use one host, some another, and ActImageExhibition uses a third. That drift is the real problem. The project already has an HttpUrls class in the http package, so I'll use a single Image_url base there and prepend it everywhere. Each call site keeps its own loader, Picasso here and ImageLoader elsewhere, so a shared URL-builder helper seems unnecessary.

In this adapter the empty-key guard stays as it is. Its comment notes that a recycled row keeps the previous avatar, and this change does not address that. I need to update every literal-host call site together: SOSSeekHelpAdapter, SeekhelpGridView, ActSOSTaskInfo, ActSOSThankfulMoney, ActSOSSpace, ActSpecialAuthentication, ActPersonalInformation and ActImageExhibition. Image_url must end in a slash, since keys are appended directly. The ActImageExhibition test should assert that the loading URI starts with HttpUrls.Image_url plus the key, rather than a hard-coded host.